The stock-out selector sheet crashes the app when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this sheet only takes constructor arguments. Recreation should not crash, and a sheet whose inputs are lost should simply close.

StockoutSelectorSheet takes its data (the dish, item type, until date and other values) through a primary constructor and passes them on to its superclass. When the FragmentManager restores the sheet after a configuration change or process death, it rebuilds the fragment by reflection with no arguments. No such constructor exists, so instantiation fails. Moving every value into a Bundle would be the textbook fix. It would also mean touching the base class and every call site, and the dish object may not be parcelable.

The lighter fix is a secondary no-arg constructor that passes placeholder values: empty strings, an empty list, nulls and zeros. Those placeholders must never be shown. So in onCreate I dismiss whenever savedInstanceState is non-null, because that is the only path where the framework recreates the sheet. A fresh open has a null state and behaves as it does now. The viewModel is scoped to the activity, so shared state survives, but the user has to reopen the sheet. A test should rotate while the sheet is open and check there is no crash and the sheet is gone.